ChartModeListener, the radio-group listener that forwards chart-mode switches to OrgBasicHolder, stores its views under generic names: imageView, textView, firstLayout, secondLayout. The callback parameter is just i. When reading or debugging it, you cannot tell which layout is which or what the image and text are for without tracing the caller. Each field and parameter should carry a name that says which view it is and what it does, so the forwarding call reads plainly. Behaviour must not change.

The listener takes eight values in its constructor, keeps them in final fields, and passes them straight into orgBasicHolder.onChartModeChanged along with the RadioGroup and the checked id. Nothing else happens in the class. The only problem is naming. "firstLayout" and "secondLayout" tell you nothing about their contents, and "i" hides that it is the checked button's id. The comment already explains the argument order, which shows how little the names carry on their own.

I'll rename to match the view roles in the holder's layout: ivEmpty for the empty-state image, tvBottomText for the text under the chart, llText for the text layout and llCombined for the layout that holds the combined chart. I'm inferring these roles from the surrounding usage, so I should check them against the view ids the holder binds before committing. The onCheckedChanged parameter becomes checkedId, the conventional name for this callback. I'll keep the field and parameter names identical so the constructor assignments stay one-to-one.

The risk is swapping two same-typed arguments while renaming, for example llText and llCombined. The compiler would not catch that. The constructor order and the forwarding order must stay exactly as they are. Call sites pass arguments by position, so they need no edits. Still, I should confirm that each caller already passes the text layout second from last and the combined layout after it, so the new names describe what actually arrives. A test that switches the chart mode and checks which layout becomes visible would pin down that the forwarding order survives.